The home screen test only checks that a signed-in user, set up with nothing but a stored user id, reaches home and that tapping a restaurant card starts some intent carrying a restaurant link. It never shows the user signing in, and it stops at the raw link, so it would pass even if the deep-link router sent that link nowhere or to the wrong restaurant. I want the test to follow a real new user: through phone OTP login to home, then tap each card and land on that restaurant's page.

Right now the main home test calls startHome, which writes uid 42 into BasePreferencesManager, answers home's start calls, builds Splash and hands its next intent to HomeActivity. After checking that the location goes with the tabbed-home call and that the two cards read "Pizza Place" and "Burger Barn", it taps the second card, idles the looper for 500 ms and asserts that the started intent's data string is "zomato://restaurant/102". The trouble is that the last step is only the first hop. Nothing checks that DeepLinkRouter turns that link into a restaurant page, or that it picks the right restaurant. The sign-in state is also made up: a real login leaves an access token as well as an id. Other tests around this one now seed "access_token" along with "uid", which suggests the app needs both to count a user as signed in.

I want the journey to start from a fresh install that has a stored location. Splash should open ZomatoActivity. The test types a number into phoneBinding.mobileEditText and taps sendOtpButton, with "/user_login/initiate" answered. It waits for otpPage, fills the hidden OTP field and taps verify, with "/user_login/verify_otp" answered with token "tok-42" and user id 42. Then it waits until login is finishing and checks that "access_token" holds "tok-42". Home opens from login's next started intent, not from Splash's. This pins down that login itself leaves the credentials home needs, which the current shortcut skips.

That means startHome has to be split. The part that resets HomeRepoProvider and LocationManager2's current location, stores the cached location and answers the config, home and search calls becomes its own helper, answerHomesStart. The part that builds HomeActivity from an intent and waits for the background "/menu/search_config" request becomes openHome. startHome keeps its current shape for the other tests: it seeds uid and access token, answers the start, builds Splash and opens home. The signedInUserIsRoutedFromSplashToHome test should seed the token too, so that it stays true to what a signed-in user has.

For the tap, I'll use a helper that clicks a card, idles, takes the intent home started, and builds DeepLinkRouter with it. Then it drains the application's started activities looking for ResMenuCartActivity, asserts one was found (with the link as the message, so a failure shows which URL went nowhere), and returns the resId from the ResMenuInitModel under INIT_MODEL_KEY. The router might start more than one activity, or an intermediate one, so I scan the whole queue and don't take only the first.

I tap the second card and then the first, expecting 102 and then 101. Tapping both catches a stale click handler or a router that reuses an earlier result. To keep the two cards clearly apart, each search result will get an id, "res-" plus the restaurant id. Without one, the two snippets probably look the same to whatever keys them, and the second tap could be dropped or sent to the wrong card. That is likely, but it still needs a look.

The assertions that matter are these: login stores the token it was given, home's call still carries the stored location, both cards show their titles, and each tap ends on a ResMenuCartActivity for its own restaurant id. The await calls around the OTP page and finishing are needed because login's network calls come back off the main thread.